The client's current language is read under several confusing names: `LoginState.loginIndex` here, and `loginValue` or `langId` elsewhere. Nothing in those names says "language", even though the value picks which localized text `getText` returns and goes into the login packet. Other names are similarly unclear: the login-request helper, the connection's output call, and the var-bit record table lookup. Please give these one consistent, descriptive set of names across the client so a reader can see what each value is and where it goes. Behaviour must stay the same.

In this class, the login-style send path builds a packet: a length placeholder, the 668 short, and keys from `StateHolderSub.sendLoginRequest(2, packet)`. It then writes the string and a byte taken from `LoginState.loginIndex`, encodes the section with those keys and writes the length. Finally it hands the packet to `ClientConnection.connection.queueOutput(true, packet)`. The amount formatter takes `LoginState.loginIndex` as the first argument to `getText` when it fetches the large and medium suffixes. `setVarBit`, its sibling and `setVarBitBase` all fetch a `CachedRecord` through `NativeHandle.recordTable.lookup`.

The main problem is the `LoginState` field. Judging by how it is used, it selects localized text, so it is probably the language setting. Other files read what looks like the same value as `loginValue` and `langId`. I plan to give it one home, `LanguageState.language`, and point every reader at it. Before I do, I still need to confirm that those three fields really hold the same value and are not separately assigned, because merging them is only behaviour-neutral if they are. The same applies to the login helper. This file calls it on `StateHolderSub` and another calls it on `StateHolderSub1`, so both probably end up on `HeapStateHolder` under the existing method name. I should check that the two were the same method, or at least behave the same, for the arguments passed.

The other renames are easier. `queueOutput` becomes `send`. `recordTable.lookup` becomes `recordCache.loadRecord`, since it returns a loaded, cached record rather than a plain table hit. I am keeping every argument exactly as it is, including the magic ones: the 64 passed by the var-bit methods, `guard ^ 0x1c0f` in `setVarBitBase`, `extra ^ 0xFFFFEA1F`, and 456077093. The comment there notes that 7247 ^ 0x1c0f is 64. I could replace the XOR with a literal, but that goes beyond a rename, so I will leave it.

The renames reach beyond this class. Every reader of the old `LoginState` fields needs updating, as do the definition and all callers of `send` on the connection class, the record cache field, and its `loadRecord` method. Other files in the same sweep use the same language field and carry renames of their own. I'll rely on compilation to find any reference I miss. I also want to make sure no reflective or string-based access uses the old names.

Tests should pin down that behaviour is unchanged. The formatter should still return the plain yellow form up to six characters, the medium suffix from seven to nine, and the large suffix above nine, with the suffix text fetched for the current language. The login send path should write the language byte at the same position and still reach the connection with `true`. The var-bit getters and setters should resolve the same record for a given id, both for guard 7247 and for the default path.